The sound settings panel has its field names backwards and misleading. The button labelled "off" is stored as soundOnButton, the "on" button as soundOffButton, the volume slider as sensitivitySlider, and a label container as volumeSlider. Anyone reading the panel or its settings tests, which reach these fields by name, has to translate every name in their head. Tests that tap "soundOnButton" expecting the music to stop read as though they were wrong. Rename things so each name matches what the control does, and keep the behaviour the same.

Right now SoundAndInfoPanel builds the left-styled button from translate("off") and stores it in soundOnButton. Its click handler checks itself and stops both the menu theme and the game theme. The right-styled "on" button is stored in soundOffButton and restarts only the menu theme. The PageSlider that controls volume is called sensitivitySlider, which looks copied from the tilt page. A Container<Label> is called volumeSlider even though it is only a caption. Behaviour is fine. The names are the problem, and the tests spread that confusion further, because they look up private fields by string.

The plan is a pure rename. The "off" button becomes soundOffButton, the "on" button becomes soundOnButton, the PageSlider becomes volumeSlider, and the label container becomes volumeCaption. While I'm in the handlers I'll rename the InputEvent parameter from actor to event, and make the comment say menu and game themes instead of music and sound players. Left/right placement and labels stay the same, so the off button still comes first in the row. I also want the page's method names to read better. The screens call pageThree.onShow() and pageThree.layoutSlider(...) in LevelSelectScreen, and pageTwo.onShow() and pageTwo.layoutSlider(...) in PagedScreen. Those become applySoundValues() and draw(...), matching how the neighbouring pages use draw and apply*. I still need to check that nothing else calls the old method names.

Swapping the names is easy to get wrong. Two fields are traded, not just renamed, so every reference has to follow the button's meaning, not its old name. In SettingsTest, the tests that tap a button and then assert that menuMusic or the game theme is not playing must now tap soundOffButton. One test first asserts that the off button is checked and then taps the on button to start the music. That check must now name soundOffButton, and the tap must name soundOnButton. Every slider lookup by "sensitivitySlider" on the sound page becomes "volumeSlider". A reflective lookup for the old name would fail at runtime, not at compile time, so I need to hunt for string uses.

The tests should pin down the same things they did before, through the new names. Tapping the off button stops the menu music, and in PagedScreen the game theme too. Tapping the on button restarts the menu music. Dragging volumeSlider to 0.8 sets the music volume to about 0.8 within 0.02. The progress of 0.25 set on the slider should still be there after paging through the settings.